The upload screens rely on a shared helper class called `r` whose members are `e`, `j1`, `C0`, `L` and `l0`. At call sites such as `r.e.setMessage(...)` or `r.L(input, output)` in VideoActivitySend, nobody can tell what these do without opening the class. The helper and every caller should use names that say what each member is: the upload progress dialog, showing it, dismissing it, copying a stream, and building a playlist keyword. Behaviour must stay exactly as it is.

In VideoActivitySend the helper `r` does several jobs. `r.j1(this)` creates and shows a non-cancelable ProgressDialog with "Please wait Uploading..." and stores it in the static field `r.e`. `onProgress` writes "N% Uploading ..." into `r.e`. `onDone` calls `r.C0()` to dismiss the dialog before it shows the success alert. The file-copy path calls `r.L(input, output)`, which copies in 4096-byte chunks and closes neither stream. None of these names say any of that. Everything has to be inferred from comments like the one that reads "j1 shows it … C0 closes it".

I am renaming the class to UploadHelper and its members to uploadDialog, showUploadDialog, dismissUploadDialog, copy and playlistKeyword. The other option is to leave the names as they are and add comments at every call site. Comments drift, though, and the same calls repeat across several activities: ClassHomeworkAssignmentActivity, ClassHomeworkQuestionActivity and probably others. The package `c.g.a.b.c.o` is also unclear, but moving it would touch far more imports, so I am leaving it alone. Only the simple name changes.

Since `r` is referenced from other files, every import and every call has to change together, or the build breaks. `l0` has no callers in this activity, so I still need to check where it is used. Bodies stay identical. That includes the null check before dismissal in ClassHomeworkQuestionActivity and the fact that `onProgress` would throw if it ran before the dialog is shown. A test should pin down that the dialog shows, updates to the progress text and dismisses. It should also check that `copy` transfers all bytes while leaving both streams open, and that `playlistKeyword` strips a leading "PL" and non-word characters and caps the result at 30 characters.